When writing buffered SMS records to the temporary file fails, the helper prints the error and carries on as if nothing happened. Later calls keep adding records and can produce an incomplete export. A failed write should end the session and be reported as a failure. Separately, skipping already-handled messages while parsing the zipped data can leave the stream misaligned. Each skipped message should be skipped in full.

Today writeBufferToFile catches IOException, prints the stack trace and then falls through to mBuffer.reset(). The caller that adds a record then returns true, and getSerializedData goes on to zip a temp file that may be partial or missing. My plan is to call finish() in the catch block and return early. finish() probably releases the session state, including setting mBuffer to null; I need to confirm that. Callers can then detect the failure by checking whether mBuffer is null after writeBufferToFile, rather than by changing its signature. The record-adding path returns false and getSerializedData returns null, and I'm updating its doc comment to match. Returning early also avoids calling reset() on a buffer that finish() may already have cleared.

In parseSmsFromZippedBytes, inputStream.skip(len) may skip fewer bytes than asked, which is common on inflating streams. If that happens, later reads start in the middle of a message. I'll loop until len bytes are skipped, stopping when skip returns zero or less so a stream at its end cannot cause an endless loop. Tests should check three things. An IOException during the threshold write makes the add return false. getSerializedData returns null after such a failure. A stream whose skip returns short counts still parses the messages after the skipped ones correctly.